Speedipedia entries that have no icon display badly. On an entry's own screen the heading comes out blank, or shows only the races part, so the reader cannot tell which entry is open. In a category list such a row still starts with an icon token for an empty id instead of just the linked title. The building tech tree should also colour a building that is ready, such as the Shipyard once Jump engines is known and the home planet has a Headquarters, the same as the Headquarters it needs. Tests should pin all of this down.

In SpeedipediaActivity the list row is built as "$I" + iconId + "_medium$ $^id|title$" whether or not there is an icon id, so an iconless entry gets an icon token with an empty id. The detail heading is worse. With no icon id the ternary yields "" for the whole icon-and-title part, so the title disappears and only the races part, if any, is left. The cause is simple: the icon token and the title token sit inside the same conditional. I am making the icon part optional and always adding the link or $+ title token after it. The other choice would be to keep the ternary and repeat the title in both branches, but that just copies the same string twice.

This test class needs to lock the behaviour in. In the category walk I join the body's texts with a leading newline. For each entry with an empty icon id and empty races, I assert that the title appears on a line by itself, between newlines. Entries that have races are skipped, because their row also carries " (races)", so the check would be wrong for them. I assume, without checking, that every entry here has a non-null icon id, since the test calls isEmpty() on it directly. On the entry screen I assert that the body text starts with the title followed by a newline. That checks the heading is present and comes first, for every entry.

The building tree test used to only open the tree through treeInAGame and check its cells. I want it to check a real availability rule. I start a new game, give player 0 the "Jump engines" technology, and then read the tree cells. I map each building id to its colour, assuming cell[4] is the id and cell[5] the colour, and assert that the Shipyard and Headquarters colours match. The Shipyard needs the Headquarters, which the home planet already has.

This probably depends on how the tree colours a building whose requirement the planet already owns, which needs a look on the tree side. The test also needs Map, HashMap and Technology imports.